The bespoke module's view bindings break once the module is built as an Android library rather than an app. Its resource ids are no longer compile-time constants there, so Butter Knife annotations such as `@BindView` on the bespoke filter screen stop compiling. Those bindings need to compile again, with the views still wired to the same layout ids.

In `BespokeFilterActivity`, the fields `mBespokeTitle`, `mBespokeContent` and `mTvTip` use `@BindView(R.id.…)`. Annotation arguments must be constant expressions. In a library module the generated `R` fields are not final, so these annotations fail to compile. The same pattern appears in the bespoke module's other activities and fragments, including `GoodEvaluateFrag`, `CollectTeacherFragment`, `StudyPlanFragment` and `OcAppointSuccessActivity`. Every one of them has to change in the same way, or the module still won't build.

Butter Knife's answer for library modules is the generated `R2` class, which mirrors the ids as final constants. I'll point the annotations at `R2.id.*` and import `com.gardenor.bespoke.R2`. I'll keep the `R` import, because any runtime resource lookups in the file probably still use `R`, and mixing the two there is fine. The alternative, dropping Butter Knife for `findViewById`, is a much larger rewrite across many files.

I still need to check that the Butter Knife Gradle plugin is applied to this module so that `R2` is generated. A build of the module in library mode is the real test. A quick launch of the filter screen should then confirm that the title, content and tip views still bind to the right ids.